The lazy-list builder that adds instruction cards wraps its card content in a composable lambda of the opaque type `L0.g_2`. That name says nothing about what the object is. The builder should use the real Compose runtime lambda type, matching the other files being updated, so readers can follow the code.

In the classId 0 branch, InstructionsLazyListBuilder takes the list size and builds an InstructionCardContent from the list and state. It then calls `f` on the `a0.j_2` scope with an IndexedItemMapper, an IndexedItemSelector and a `L0.g_2` built with key 802480018, `true` and that content. Elsewhere in the project, `L0.g_2` fields and casts are being retyped as ComposableLambdaImpl. So this constructor call should name the same runtime type, with the same arguments. I am not touching the scope type `a0.j_2` or the other unclear names here. This change is only about the lambda wrapper.

The runtime class needs an import. Its constructor must accept the same (int, boolean, Object) shape, and the parameter type of `f` must accept it; I still need to check both. There is no logic change. A test should confirm that the builder compiles and that classId 0 still adds `size` cards whose content renders InstructionCardContent. Other classIds should still reach resultListItems.